When a quiz screen reaches its result view (the one with the "test again" control), a word clip scheduled just before can still start playing over the result. That audio is stray and confusing. Once the result is up, no pending word should start.

Right now the delayed Runnable posted through handler.postDelayed checks only isDestroyed() before it releases the previous player and starts a new MediaPlayer. That covers a screen that was left, but not one still alive that has switched to its result layout while a word was pending. In that case the clip plays over the result. The result layout is the one that contains R.id.testAgain. So I can have the Runnable also return early when findViewById(R.id.testAgain) is non-null. That detects the state from the view tree, and I don't need a new flag that every path into the result would have to set. The catch is that this only works if testAgain exists nowhere except the result layout, so the quiz layouts probably still need a look to confirm that.

The same Runnable pattern repeats across the list and writing activities, so each one gets the identical guard. The comment above onDestroy also changes to mention the result case. Any player already held is still released in onDestroy as before. A test should schedule a word, move the activity to its result before the delay expires, and then confirm that no new MediaPlayer starts.